The location city model marks its fields with an annotation whose name and attribute are unclear (`b` with attribute `b`). It is hard to read and may not map to fastjson's public annotation API. Fields such as country, city and latitude should serialize under their readable JSON names using the standard fastjson annotation.

Today `LocationCityInfo` imports `com.alibaba.fastjson.a.b` and annotates each field with `@b(b = "...")`. That is meant to map `mCountryName`, `mProvince`, `mCity`, `mAreaName`, `mAddress`, `mLatitude` and `mLongitude` to the keys "country", "province", "city", "area", "address", "latitude" and "longitude". Nobody can tell from reading it that this is a JSON field-name mapping. Whether that package path exists in the fastjson library we link against is also unclear, and if it doesn't, the class won't compile. The public equivalent is `com.alibaba.fastjson.annotation.JSONField` with its `name` attribute, so I'm swapping the import and every annotation over to that. The key strings stay exactly the same.

Other classes probably use the same `a.b` import, so I need to search the project and convert them too. A test should round-trip a `LocationCityInfo` through fastjson and check that the JSON keys are the lowercase names. It should also check that the double fields for latitude and longitude survive unchanged.